Several presenters wire their Volley responses to listener classes with numbered names like FansShowMoreListener2, which say nothing about which screen or request they serve. They should get descriptive names so the callbacks are easy to find and maintain. Behavior must not change.

FansShowMorePresenter builds the fans-show "more" URL, calls showLoading, and queues a GsonRequest whose success callback is FansShowMoreListener2(this, context). The suffix 2 probably only tells it apart from another listener with a similar name, so it says nothing about what it handles. The same pattern appears in the upload-live, props, score, personal-info and private-chat presenters. I want each listener named after the presenter and request it serves. For this presenter that is FansShowMoreResponseListener. Its constructor still takes the presenter and a context, so the only edits here are the import and the constructor call.

This is a pure rename. The URL, the errorListener, and the request tag stay as they are. The listener's behavior must stay the same: it hides loading first, passes the whole model to loadDataView when the code is 0, shows a toast with the error message for any other code, and sends a no-argument VolleyError to onError when the model is null. Any other references to the old class names in the project still need checking, and everything should still compile. A test should check that each of these three branches acts as before.